The test harness has no mail app, so the only email path the tests can check is the "no email app" failure dialog. The success path, where the scores screen's email button opens a chooser with a challenge mail, is never exercised. That lets a broken subject, an unfilled placeholder in the body, or missing "composed" tracking go unnoticed. Both outcomes, sent and failed, should be covered.

Today the Host registers only the file picker for ACTION_GET_CONTENT on audio, and its setup comment says outright that there is no mail app. So tapping email_button in JobsTest always falls through to the NoEmailAlertMessageKey dialog, and the test, aptly named sharePostsToFacebookAndMailNeedsAMailApp, only checks that dialog and TRACKMAIL failed. To reach the sending branch I give the Host a system chooser: a component under the "android" package that answers ACTION_CHOOSER in the DEFAULT category. Since that component is outside the app's package, the Host's existing routing records the intent in outside. The picker and the chooser both need the DEFAULT category and the same two package-manager calls, so I move that registration into one small helper rather than copying it. I also make the "intent out" print show the wrapped send's action and subject, so a test's output shows what was mailed.

The test should then pin down the last outside intent. It must be ACTION_CHOOSER wrapping an ACTION_SEND whose subject contains the game name and whose body says "challenge you" with no leftover "**" markers. TRACKMAIL composed must also be recorded. For the failure edge I remove the chooser activity from the package manager, go back and tap email again. I expect the no-email dialog and TRACKMAIL failed, so the existing assertions stay valid. CHOOSER needs package visibility so the test can remove it.